The click handler built for the reentry row in the stats screen is cluttered. It copies `vm`, `c` and `onShowOnMap` into redundant local aliases and then returns a separately named lambda. Make it read plainly while keeping exactly the same behaviour and remember-based stability.

Inside `remember(vm, c, onShowOnMap)` the block casts `c` to `ReentryCandidate`. It copies `vm` and `onShowOnMap` into `actualVm` and `actualOnShowOnMap`, builds a `lambda` that calls `selectFavorite(noradId)` and invokes the map callback only when that returns true, and then returns `lambda`. The copies add nothing. Because the remember keys are exactly those three values, the block only re-runs when they change, so capturing the parameters directly is equivalent. The only alias worth keeping is the cast result, so I'll name it `candidate` and do the cast once.

I'll make the lambda literal the last expression of the remember block so it is the remembered value. I need to watch Kotlin's parsing here. A brace block on the line after a `val` declaration that ends in a cast rather than a call parses as the value, not as a trailing lambda argument, so this is fine, and the comment between them doesn't change that. Behaviour stays the same: the map opens only on true. A test could click the row with `selectFavorite` returning true and then false, and check that the callback fires once.